The four static comparator helpers in FavoriteEditFragment name their parameters obj1 and obj2, which says nothing about their role. The same kind of opaque naming shows up in text-watcher callbacks in a login fragment. The parameters should read meaningfully so the ordering logic is easier to follow. Sorting behaviour must not change at all.

Right now compareByIndex, compareByIndexInList, compareByOrder and compareByOrderInList each take two ShortcutItem arguments called obj1 and obj2. The index variants pass getPosition() to Integer.compare, and the order variants do the same with getCategoryId(). The names obj1 and obj2 are generic and hide that the first argument is the left-hand side of the comparison. I am renaming them to first and second. That keeps the Comparator-style reading order clear without suggesting any ordering meaning the methods don't have. I'm also not merging the duplicated pairs here, because these pairs are identical in body and collapsing them would be a separate refactor. It would also need a check of their call sites.

The rename is purely local. The bodies keep the same argument order in Integer.compare, so ascending order and tie handling stay exactly the same. The signatures keep their types, so any method references to these helpers still resolve. No test needs to change. If one exists, it should still confirm that items sort ascending by position and by category id.